In the cloud file left-menu directory list, going back up a folder reloads the wrong folder. The path shown moves up one level, but the folder id used for the reload stays the one last entered, so the listing and the tab no longer match the path. Also, when opening a subfolder fails to load, the menu still switches to the new path and id while showing the previous folder's entries. Going back should reload the parent folder's own contents, and a failed open should leave the current folder, its id and its list as they were.

Today the adapter tracks where it is with two fields: `mCurrentPath`, a StringBuilder, and `mCurrentPathId`, which starts as the all-zero id. Opening a folder sets both, either directly when the cache already holds the id or in the `onResult` callback. `onBackPressed` only trims the last segment off `mCurrentPath`, so "/root/docs/a" becomes "/root/docs". It never touches `mCurrentPathId`. The field's own comment says so: going back reloads with whatever id was last entered. Whatever runs next with the id, including the `flushLeftMenuDirTab` listener, probably gets the child's id paired with the parent's path.

The cause is that the adapter keeps the current id but never records which id belongs to which path. Trimming a string is enough to walk the path back, but the id cannot be worked out from the path. The fix is to remember the id for each path when it is entered, then look the parent up when going back. I'll add a map from path string to id. I'll seed it in the constructor with `rootPath` mapped to the all-zero id, and fill it wherever `mCurrentPath` and `mCurrentPathId` are set as a pair: in the cache-hit branch and in the success branch of the load. I considered a stack of ids pushed on enter and popped on back. But the path is already the thing being walked, and keying on it means a failed load or a repeated entry cannot push the stack out of step with the path. A lookup by path stays correct as long as the trimmed string equals the string stored on entry. That probably holds if callers build child paths by appending "/name" to the current path, but I still need to check how the callers build the `path` argument.

If the lookup finds nothing, I'll leave `mCurrentPathId` as it is rather than clearing it. That avoids passing a null id downstream, and the root is always in the map, so the fallback should only matter for paths reached some way I haven't traced. Entering the same path again with a different id overwrites the old entry, which is what I want. The map is never cleared. It grows with the number of distinct folders visited, which seems fine for a menu.

The second problem is in `onResult`. The else branch copies the success branch: it moves the path and id to the new folder and rebuilds the list only if the cache happens to hold the id. So after a failed request the menu can show the old entries under the new path. I'll cut that branch down to a log line. Path, id and list then stay on the folder the user was in, and the failed path is not recorded in the map. The `notifyDataSetChanged` call and the listener call after the if/else still run, so the listener gets the unchanged pair, which is consistent. The comments on `mCurrentPathId`, in `onBackPressed` and in `onResult` all describe the old behaviour and need rewording to match.

No other file needs to change. The root branch of `onBackPressed` calls the listener twice on a cache hit, and I'm leaving that alone.

Tests should cover these cases. Enter a folder, then a child, then go back: `mCurrentPathId` should equal the first folder's id. Going back once more to `rootPath` should give the all-zero id. Use both the cached and the network paths for entering. A failed `onResult` should leave `mCurrentPath`, `mCurrentPathId` and `mList` unchanged, and the listener should get that same pair. Going back from a path with no recorded id should keep the current id.